When the settings endpoint answers with "off", the app shows the settings-off state and also tries to load "off" as a music list. That sends a non-list body into the loader. An "off" reply should show only the settings-off state, and only real list bodies should reach the music list loader.

Right now SettingsCallback checks the response string twice. The first check runs ShowSettingsOff on the UI thread for "off", "" or "[]". The second check hands any body that is not "" and not "[]" to MusicListLoader. Because "off" is non-empty, it passes both checks, and the existing comment even describes the overlap. So the loader gets a string that is not a list. It will probably fail to parse it and print a stack trace, and it may touch owner state on the way.

I considered collapsing this into an if/else. I am keeping the two checks and adding "off" to the second one so the two sets of bodies are clearly separate, and I am rewriting the comment to match. The loader also changes so that it sets canLoadMore to true once a page has loaded. That makes it more important that "off" never reaches the loader. A test should check that "off", "" and "[]" trigger only ShowSettingsOff, and that any other body triggers only MusicListLoader.